Series poster items in lists have no accessible label, so a screen reader cannot say which show a poster opens. For download rows the poster stands for an episode, but it should be announced by its series name, matching where a tap on it leads. Separately, when someone taps a series poster in an ordinary list, nothing outside the existing click handler learns which item was picked. Screens that need to react to a selection, as episode items are being wired to do, have no way to hear about it from series items.

Right now SeriesItemViewModel exposes observables for subtitles, the episode count and the My Obtetro title and count, but nothing a layout could bind as a content description. onClick_poster has two branches. Type 502 is a download row holding an episode, and it goes to mOnDownloadItemClickListener with the parent id and parent title. Every other type goes straight to mOnSeriesItemClickListener.onClickPoster(mContentItem). Only that one listener is told about the tap.

For the label, I'll add an observable string filled in setContentItem, since that is where the item's data arrives. I'll follow the same rule onClick_poster already uses: type 502 takes getParentTitle(), so the row reads as its series, and every other type takes getTitle(). This depends on mType being set before setContentItem runs. I need to check the adapters for that ordering, because if the type arrives later, a download row would be labelled with the episode title. A missing parent title simply leaves the label null, which a binding should tolerate. The field is reassigned on every call, so unlike hasSubtitles it does not carry a stale value into a reused model.

For selection, I'll hold an optional viewport listener and call onSelected(mContentItem) in the non-download branch, just before the series click handler. I'm not routing this through the series listener itself, because that interface belongs to the existing screens and would force every implementer to change. A separate, null-checked hook lets only the screens that care opt in. EpisodeItemViewModel gets the same setter, so the pattern stays consistent. Download rows are left alone, since they already go to their own listener. I'm also adding a getter for the series listener, probably so adapter or binding code can read it back.

The layouts have to bind the new label, and the adapters that want selection events have to set the listener. Tests should cover three things. A 502 item should get the parent title and a non-502 item its own title. A non-download poster tap should invoke onSelected with the content item and then the series click. With no viewport listener set, the tap should still reach the series listener without failing.